The table activities use misleading method names. `requestRoomList` actually sends packet 906 to join the table, and `clearRoomCache` / `clearChat` really leave the table and return to the lobby. Rename them so readers and subclasses can tell what each call does, and keep the behavior unchanged.

In TableBaseActivity, `requestRoomList()` only sends a Packet with id 906. It is called at the end of setup, right after `connection.listener1` is set to a PacketDispatcher, and the comment there calls that the 906 request. So the name "room list" is wrong: this is the join-table request. `clearRoomCache()` clears `ChatState.pendingMessages` and posts LeaveToRoomTask. SonBaseBaiActivity's `clearChat()` does the same with ReturnToLobbyTask. Both mostly leave the table, so the names hide what they do. I'll rename them to `sendJoinTable` and `leaveTable`. Using the same name in both base classes makes the two hierarchies read alike. I'm not adding a wrapper or touching the bodies, because no behavior change is wanted.

Every caller has to move too. That means the Action callbacks (LeaveCallback, ActivityCallback, LeaveTableCallback), the `onLeaveRoom` overrides in XepHinhChienDau, BaCayGa and TienLenMienNam, and the javadoc that names the old method. Other subclasses or reflection-based calls probably need a search. A compile plus a quick check that kick-from-table still returns to the lobby should be enough.